The names on the pusher interface do not match what its methods do. Calling startPush() clears the capture listeners, release() starts pushing, setMuted toggles orientation tracking, setFrameRate sets the content mode, and getVideoState returns the volume level. Callers cannot trust the API and are likely to misuse it. Every method should be named for what it actually does, keeping the same behaviour and order of calls.

MediaPusherImpl shows the mismatch clearly. startPush() empties captureListeners under captureLock. release() builds a "VideoEncoder" UIMediaData, so it starts the push. setFrameRate passes its argument to publisher.setContentMode. setAudioEnabled calls setAudioSilence, and setVideoEnabled calls setAudioOnly. getVideoState returns getRealTimeVolumeLevel, and isPreviewing returns isStreamingNow(). disableOrientation calls setMuted(false). Setting the camera resolution and the encoder parameters has also drifted apart. setEncoderParams is called with the camera width, height and fps. setOverlayRegion is called with the encode width, height, fps and bitrate, even though the interface declares it as x, y, width, height. The constructor comment and the comments in LiveStreamRtcEngine repeat the wrong names. The teardown path also calls startPush() to drop listeners, which reads like a bug. The remaining members (isPushing, setFlashOn, setMirror, setOutputUrl) probably have the same problem, but I still need to check their implementations.

I am renaming the interface methods instead of moving bodies between methods. That keeps every behaviour and every call order the same. The @Deprecated markers stay with the behaviour they belong to. Each implementation and each caller has to be updated, including the rtc engine setup, where the camera resolution always gets seat values and only the encoder params switch. The MediaPlayer2 interface has the same drift, so I am fixing it at the same time. Tests should check that clearCaptureListeners leaves the listener set empty, that startPush starts encoding, and that each renamed setter forwards to the publisher call with the matching name.